The movie review screen's generated binding still loads its header image through the old image binding helper in the adapter package. Image loading now lives in a helper package, so this binding has to use the new helper or it falls out of step with the rest of the app.

MovieReviewBinding updates the collapsing toolbar title and, when either bit of the 6L mask in the dirty flags is set, loads imageUrl into ivTitle. It calls ImageBindingAdapter.loadImage with a null Drawable, a null String and a 0.0F radius. The image-loading helpers now probably live in io.galvafen.movie.helper as ImageBindings, and the load method with a radius argument is called loadImageWithRadius. This binding still imports and calls the old class, so it needs to point at the new one.

I'm changing only the import and the call site. I keep the same argument order and the same null and 0.0F values, so the dirty-flag condition and the toolbar title logic stay as they are. I still need to check that loadImageWithRadius takes the same (ImageView, String, Drawable, String, float) parameters. I also need to check that no other binding still refers to ImageBindingAdapter. A test should confirm the review header image loads when the subject's image URL changes.